In the minibus driver app, after one withdrawal has been made and its detail opened, going back to the apply screen should let the driver submit another withdrawal to their linked WeChat account. The new withdrawal should then appear at the top of the history list. Today that second submission is not exercised, and it may not work end to end.

The existing test already opens the apply screen, goes through a paid withdrawal, and checks its detail: 100.0 applied and 99.0 arriving. It stops there. It never checks that returning to the apply activity still works, or that a second request from the same screen reaches the backend and refreshes the list. A likely weak point is the apply screen's state after the detail activity closes. The WeChat name in tvWxname must be reloaded, and the history must be fetched again after submit. Either could be stale or skipped.

I want the test to wait until tvWxname shows a name starting with "微信用户" before it enters an amount, so it does not submit while the account is unknown. It then sets etAmount to 30, clicks tvSubmit, and waits until the apply list has exactly two rows. It should also assert that row 0's tv_amount reads "30.0", which fixes newest-first ordering and the amount formatting. Any production changes needed for the refresh are probably in the apply activity and still need a look.